The class details screen's notice bar keeps an old announcement clickable after a reload finds nothing or fails, while it already reads "当前暂无公告！". Also, when more than six menu items exist, the menu grid can show stale contents after the extra item is dropped. Both should display correctly.

When the top-message request fails, onFailed only sets tvNotice to "当前暂无公告！" and leaves the activity's topMsg field alone. The comment there even says a previously loaded topMsg stays clickable. showTopMsg behaves the same way when the result is null or empty. So after a refresh, the notice says there is no announcement, but tapping it probably still opens the old one. I'll clear this.topMsg in both places, next to the text change. Clearing the field seems better than adding a separate clickable flag, because the click handler presumably already treats a null topMsg as "nothing to open". I still need to confirm it null-checks. I'll also update the comment so it no longer describes the old behaviour.

For the menu, when menus.size() exceeds 6 the last entry is removed, but menuAdapter is never told. I'll call notifyDataSetChanged there so the grid matches the trimmed list. A test should check that after a failed or empty reload, tapping the notice opens nothing, and that seven added items render as six.